Several UI tests each repeat the same steps: start the app to its main screen, then log in a given phone's user or log everyone out. The copies have already drifted apart. SearchTest should share one way of starting logged in or logged out, so every test starts from the same state.

In SearchTest, openSearch calls MemberLogin.toMain(host). Then it logs in with MemberLogin.login(phone) when a phone is given, or calls HWLoginManager.getInstance().logout() when it is null. The same branch is copied into ShopPageTest, NbHomeTest, ShopTabTest, CpsGoodsDetailTest and WebBridgeTest, and the copies are not alike. Some always log out first and then use ShopSteps.login. ShopTabTest does its own launch, privacy and guide tapping with a private tapIfShown. NbHomeTest keeps the UserDetail that login returns.

I'll add a toMain(host, phone) overload to MemberLogin. It calls toMain(host), then logs out and returns null for a null phone, or returns login(phone). Returning the UserDetail lets NbHomeTest use the overload too. In SearchTest, openSearch becomes a single call, and the HWLoginManager import is dropped. The tests that used ShopSteps.login now go through MemberLogin.login. Whether those two differ still needs a look. The logged-out search cases should still reach HWLoginActivity where they expect it. The logged-in cases should still open YSearchActivity.